RichOptionInputModel, the Epoxy row model for rich image options, does not line up with the Epoxy base class it extends. Its pre-bind and post-bind checks, its bind-with-previous path and its holder factory all call or override members that probably don't exist with those names or types. I want the model to build against EpoxyModelWithHolder<ImageOptionHolder>, to still report when a model is changed after being added or during bind, and to keep rebinding correctly against the previous model. ToggleInputModel has the same problem.

Right now handlePreBind and handlePostBind call this.w(position, message). bindWithPrevious starts with e(holder) before comparing setValue against the previous RichOptionInputModel. The names w and e are unclear and probably don't resolve to anything on the Epoxy base class. The intent is clear from the messages and the comment, though. The first two are Epoxy's "changed since added" validation, and e is the full single-argument bind. So I replace them with validateStateHasNotChangedSinceAdded and bind(holder). The validation method takes the message first and the position second, which is the reverse of the current calls, so I swap the arguments when I rewrite each one.

The two-argument bind(holder: ModelHolder, previouslyBoundModel) is marked override. The base class is parameterised on ImageOptionHolder, and it already has bind(ImageOptionHolder, EpoxyModel<*>), which this class overrides. A ModelHolder-typed variant probably overrides nothing, so I drop the modifier and keep it as a plain overload that casts and forwards. Inside bindWithPrevious, holder is typed ImageOptionHolder, so bind(holder) resolves to the single-argument override and doesn't loop back into the two-argument path. createNewHolder returns ModelHolder, which doesn't match the generic parameter, so it should return ImageOptionHolder.

ToggleInputModel needs the same super.w fix in its handlePreBind. Its toggle corner constant also moves to CornerRadii.zeroBordersF. Other models may carry the same calls and still need a look. For tests, the first thing is that the project compiles. Beyond that, mutating a model after adding it should trigger the "between being added" message. Binding with a previous model that has the same setValue should run only the full bind, and a different setValue should also trigger the selection rebind.